The ETL home page's daily run-count trend counts every run record since the cutoff date, whatever kind of node produced it. The chart should count only process-level runs, so each day's total reflects how many processes ran rather than being inflated by other node types.

Right now the aggregation in ETLHomePageReportRest matches on startDate alone, comparing against lastDate formatted as yyyy-MM-dd as a string. It then groups by startDate with a count and sorts newest first. Records whose pNodeType is something other than "process" fall into the same groups, so the daily totals mix kinds of nodes. The fix is to put pNodeType equal to "process" into the existing $match stage, next to the startDate bound. I prefer this to adding a separate stage or filtering afterwards in Java: the grouping and sort stay as they are, and Mongo drops the unwanted documents before it counts.

Days with no process runs now give no group at all, which is the same behaviour the code already has for days with no runs. Whatever fills totalValues from the sorted groups probably copes with missing days, but I still need to check that. I should also confirm that every process record actually stores pNodeType as "process", including older data. A test should seed a mix of process and non-process records on the same dates and assert that only the process ones are counted.